The code that rewrites a song line after chord durations change pulls its text helpers from several small, separately named utility classes. It also uses a chord-index lookup on the line editor whose name no longer fits how the rest of the project refers to it. As the project is tidied into shared helpers, this handler should use the same consolidated string utilities and line-index lookup as everything else. The rewritten line text, the dot notation for durations and the space padding must come out exactly as they do now.

In EditActionHandler, the duration-editing path takes the first selected item and finds its position among the line's items. It converts that to an index with SongLineEditor.toChordIndex. It then walks the chords, growing the text with a run of dots when a duration is above 1. Text segments between chords come from TextUtil.substring, with a null end meaning "to the end of the line". The dots come from RepeatUtil.repeat. When the text shrinks, the gap is padded with spaces from TextUtil.repeat. The logic is fine. The problem is that it depends on scattered helpers that the rest of the codebase is moving away from, while neighbouring classes are being renamed in the same sweep.

I only repoint the calls. I use the line-editor lookup under its current name, and take the substring, dot-repeat and character-repeat helpers from one StringUtils class. I leave the shift arithmetic and the segment handling untouched, because any change there would move chord positions. The points I need to confirm are that the new substring helper still accepts a null end and can still return null, since both the per-segment and the trailing-rest branches test for null before appending. The repeat helpers must also keep their argument order, count first for the string form and the Character first for the space padding.

A test should cover three cases. First, a chord whose duration grows past 1, checking the dots and the space taken back from the following gap. Second, a duration that shrinks and forces padding. Third, a line with trailing text after the last chord.